On the game list screen, when pulling for more games gets a reply with no list in it, the screen should not lose its place. The rows already shown should stay, and the next pull should ask for the same page again, not skip past it.

When the game list pages forward, the activity tracks how far it has loaded in its `offset` field and sends that value to `Game/getlist`. A reply like `{}` has no `list`. The code probably still treats that as success, either advancing `offset` or tripping over a missing array. Then the next pull asks for the wrong page, or the pull state never settles. I want a reply with no list treated as a failed page: `offset` goes back to its value before the pull, which is 0 here, and the two rows already shown stay as they are. I don't want to clear or rebuild the adapter.

The test should pin down that the failed pull still sends offset 20 and that `activity.offset` then returns to 0. The list count must stay at 2. A second pull must send offset 20 again and append one game, bringing the count to 3.